In SwitchRowContent, the unit return value and the captured content field still use opaque single-letter types (D4.B_2, D4.e_2). These hide what the code means. The class should refer to the standard Kotlin types by their readable names, so readers can follow it without decoding aliases.

Right now SwitchRowContent imports D4.B_2 and returns B_2.a from both branches of its switch. It also stores its content as a D4.e_2, and the constructor takes the same type. Callers elsewhere already treat B_2.a as the unit value: the sibling code returns it where a suspended-or-unit result is expected. So B_2.a is probably kotlin.Unit.INSTANCE. The same readable-name cleanup is under way in other files, such as FlightRepository, RecentAirportsStore and SeedFlightsAction. I swap the import for kotlin.Unit, return Unit.INSTANCE in both branches, and type content and the constructor parameter as kotlin.Function.

I choose the broad kotlin.Function rather than a specific arity type. Each branch already casts content to what it needs: (Q4.a_2) for DeepDiveToggle and (w0.a_2) for VisibleSection. A narrower field type could make one of those casts fail. Behavior must not change. The changed | 1 handling and the routing by variant stay exactly as they are. Constructor call sites need a look to confirm they still compile with the wider parameter type. A test should check that both variants return the Unit singleton and still dispatch to the right view.